When the JMX endpoint creates its own RMI registry, the registry is never shut down. Destroying the endpoint leaves the port bound, so restarting the endpoint in the same JVM fails because the registry port is still in use. The same happens when startup fails partway, for example on a bad service URL or a connector server that will not create or start. In that case the MBeanServer and any connector server are also left behind. A failed start and a clean shutdown should both release the registry and whatever else was acquired, so the endpoint can be started again.

Today the start path calls LocateRegistry.createRegistry with the configured port and throws the returned Registry away. Nothing in the class can reach it afterwards. destroy() stops the connector and releases the MBeanServer when serviceContext.isReleaseMBeanServerWhenDone() says so, but the registry stays exported and keeps its port until the JVM exits. The start path also has three failure points that each log and throw ConfigurationException: the malformed service URL, connector server creation, and connector server start. None of them undo anything, so the MBeanServer already in hand, the registry, and in the last case a created connector server all leak.

I'll keep the created Registry in a field. A small helper will unexport it with UnicastRemoteObject.unexportObject(registry, true) and then null the field. Force is true because we are tearing down, and pending calls shouldn't block the shutdown. NoSuchObjectException only means the registry is already gone, so I'll log it at info level and still clear the field. Because the helper clears the field, calling it a second time does nothing. That matters because both destroy() and the failure path can reach it. destroy() calls it before the MBeanServer release step. When the registry was located rather than created, or no registry was configured, the field stays null and nothing happens. Tracking the registry this way beats calling LocateRegistry.getRegistry later, because that returns a stub, and unexporting a stub doesn't free the port.

For failed starts I'll add a second helper that takes the MBeanServer and an optional connector server. It stops the connector if one was passed, logs any IOException, releases the MBeanServer through MBeanServerFactory.releaseMBeanServer, and unexports the registry. The URL and create failures pass null because no connector exists yet. The start failure passes the connector server. I still need to check how mbs is obtained. If it can be a platform or externally supplied server rather than one created via MBeanServerFactory, releasing it unconditionally could be wrong or could throw, and the call may need the same isReleaseMBeanServerWhenDone guard that destroy() uses.

Tests should start the endpoint with registry creation on a fixed port, destroy it, and then start again on the same port without a port-in-use error. A second test should use an invalid service URL, expect ConfigurationException, and then confirm that the registry port can be reused.